Several activities build their request URLs by assigning the string to a throwaway local variable and then returning it on the next line. This adds noise to simple helpers. They should return the URL expression directly, and every URL produced must stay byte-for-byte identical.

In SendMsgActivity, MakeUrl and MakeUrls each concatenate a query string into a local `url` and immediately return it. The same pattern appears in the favourites activities' MakeUrl and in SetPopActivity's MakeUrlForPostTest. CollegeMidActivity1 and CollegeMidActivity2 are slightly wordier: they copy urlB into `urlk`, append to it, and return it. None of these locals is read anywhere else. Returning the expression directly is the smallest cleanup. I'm not tempted to merge the near-identical favourites builders into a shared helper, because that would change structure across classes for no behavioural gain.

The risk is altering the strings by accident. I must keep the parameter order exactly. I must also keep the reversed send/receiver roles between listMessage and sendMessage, and the LoginActivity.encodeParam call on the content. The explanatory comments stay where they are. A test would just assert that each builder returns the same URL as before for sample ids, such as the pdid "5" and did "12" example the comments give.